String lookup helpers are imported from several different packages across the app: `utils`, `util`, `resource` and `resources`. Some call sites use `format` and others use `getString`. Unify every call site on one helper in one package with one lookup method, so the code is consistent and the duplicate helpers can go away.

Today `CollocationDetailActivity` builds its share text with `StringResources.format` from `com.mia.commons.utils`. Other classes pull a `StringResources` class from `com.mia.commons.util`, `com.mia.commons.resource` or `com.mia.commons.resources`, and call `getString`. The need comes from the helper having drifted into several packages under one name. I am not inventing a fifth variant. I am moving everything onto `ResourceStrings` in `com.mia.commons.util` and calling its `getString` with format arguments. For this activity that means swapping the import and replacing `format(R.string.mia_share_code, shareTitle, shareUrl)` with `getString` using the same arguments.

The edge case is that `format` and `getString` must produce identical output with format args. The share code depends on title and URL being substituted in the same order, and that still needs a look. Every other caller has to migrate at the same time, some alongside related import moves such as `DensityUtil` to `UiUtils`. A test should check that the share code string contains the title and URL exactly as before.